The stream-existence check in HomeSecondFragment's pager callback passes an inline lambda that calls animateImageView. Other call sites, such as BackDropAdapter, are moving to the shared action-dispatch callback object. This fragment should do the same, so the check-and-animate behaviour is wired consistently in one place.

Today, when the current movie changes in HomeSecondFragment, the code sets movieTitleSmall to the movie's name, or to an empty string if the name is null. It then calls viewModel.checkStreamIdExist(movie!!) with a trailing lambda. The lambda casts the result to Boolean and animates binding.imageView. BackDropAdapter is dropping its identical lambda and the animateImageView import in favour of ActionDispatcher(binding, tag), and the billing listener is swapping its own lambda for ActionDispatcher(manager, 26). Keeping one anonymous lambda here would leave this call site inconsistent.

I'll pass ActionDispatcher(binding, 14) as the second argument instead. The dispatcher's tag-14 branch probably takes a FragmentHomeSecondBinding and animates its imageView with the Boolean result, but I still need to check that branch. The movie!! dereference and the surrounding try/catch stay as they are, so a null movie is still caught and printed. A test should confirm that a true or false result still animates the fragment's imageView as before.